Every helper around these screens (search listener, school dialog, unlock and payment dialogs) has to downcast `activity.viewModel` to the concrete view model before calling it. It adds noise, and a wrong cast would only fail at runtime. The helpers should call their activity's view model directly, with the compiler checking the type.

Right now `SchoolSearchEditorListener` reaches `schoolChoiceDialog.activity.viewModel`. It casts that to `GradePredictionViewModel` before calling `requestGetSchool` when `mode==1`, or `requestGetHospital` otherwise. The same pattern appears in `SchoolChoiceDialog` and inside `GradePredictionActivity` itself. The click listeners for the view-or-pay, unlock and adjust dialogs do the same with `AllRelieveViewModel`, `SearchRelieveViewModel` and `PredictionResultViewModel`. The casts exist because the `viewModel` field is probably declared with a general base type. Each of these activities still needs a look to confirm that.

Adding more casts or helper getters would only spread the problem. The fix belongs at the declaration: the activities (or `BaseActivity`) should expose `viewModel` as the concrete type. Once that is done, every caller can drop the cast and its import. The call arguments stay exactly as they are, including the trimmed search text and the `"2"` type passed to `addFreeNum`.

Several things still need changing or checking:
- the activity declarations themselves;
- any other caller that casts `viewModel`;
- how `BaseActivity` instantiates the view model, so that the declared type matches what it actually creates.

The main check is that the project compiles. A test should confirm that the school and department searches still reach the right requests with the entered text.